Reading stage result sets in StageHandlerImpl and StageMetadata relies on bare integers like 12 and 4 to say what SQL type a column value is. It is unclear what these numbers mean. The type hints should read as named JDBC types so the code is easier to review and maintain.

Right now StageHandlerImpl reads the "file" column with getValueByName("file", 12) and "rows_loaded" with getValueByName("rows_loaded", 4). StageMetadata calls getValue with 12 for its property name and value columns. These numbers are the JDBC type codes for VARCHAR and INTEGER. The casts to String and Integer show the intent, but a reader has to know the codes by heart. I'll import java.sql.Types and pass Types.VARCHAR and Types.INTEGER in their place. Those constants have the same int values, so nothing changes at runtime.

I'll use the standard constants rather than private constants in each class. They are the accepted names for these codes, and they match what the result set helpers probably expect. Both files need the import. Other places that pass bare type codes to getValue or getValueByName still need a look. A test only has to confirm that loading files still collects file names, sums rows_loaded, and that parsing stage metadata still finds FORMAT_NAME and TYPE.